The click dispatcher still takes the dynamic-link payload as app.deeplink.DynamicLinkData. The link payload now lives as LinkData in the linkdata package, and other screens' bindings are also moving to new view-model names. Click actions 4 and 11 should accept and forward the new link payload type, so the dispatcher compiles and links keep opening as before.

Today ActionLambda imports app.deeplink.DynamicLinkData. Its dispatch switch casts the argument for ids 4 and 11 to that type before calling handleDynamicLink. The type the link callers now hand over is linkdata.LinkData. Keeping the old class would mean a cast to a type nothing produces any more, which probably fails at compile time or at the cast. The fix is a straight type swap: change the import, the handleDynamicLink parameter and both casts. I also update the doc comment so it names LinkData. I don't want an adapter or overload that keeps DynamicLinkData alive, because the other bindings in this batch do the same kind of rename, such as the LockLineViewModel to LockLineFragment switch.

The behaviour inside handleDynamicLink stays as it is. Id 4 and, through the default branch, id 11 still reach it. A null LinkData is still valid input, and each branch keeps its own fallback for it. I should still check that LinkData exposes the same link accessor the case 4 branch reads. A test should dispatch ids 4 and 11 with a LinkData that has a link, one with a null link, and a null argument, and confirm each fallback still applies.